The popup fragment that shows an image uses method and type names that are hard to follow (s(), K, D = true, m(), J, O, N, A) and casts to a custom builder type to reach its options. It should read as ordinary AndroidX Fragment and Glide code. Behaviour must stay the same: load the listener's image URL into the ImageView with caching turned off, so the popup always shows a fresh image.

Today the fragment builds its ImageView from s(), which is probably the fragment's context. In K it sets D = true directly instead of calling the parent lifecycle method. It then gets a request manager from e.w.t.h1(this), asks it for a drawable builder with m(), loads the URL with J, casts to AppRequestBuilder, and chains O(true), N(k_2.b) and A(imageView). I read those as skip-memory-cache, a disk cache strategy and into(). The constant k_2.b is unclear, but since the memory cache is skipped it is probably "none". I will confirm that before settling on DiskCacheStrategy.NONE.

I'll use the public names: requireContext() in onCreateView, and onActivityCreated calling super.onActivityCreated so the base class does its own bookkeeping instead of flipping a field by hand. The builder becomes RequestBuilder<Drawable> from asDrawable(). skipMemoryCache, diskCacheStrategy and into are available on it directly, so the AppRequestBuilder cast can go. I'm keeping the e.w.t.h1(this) helper because it already hands back the manager, and its typing has to match RequestManager.

The separate load(imageUrl) call only works because load changes the builder in place. I need to check that this holds for the Glide version in use. The sibling fragment classes, and the other places that use the same Fragment or RxJava names, need the same treatment. A test should show the popup displaying the URL's image, and a changed image at the same URL showing up on the next open instead of a cached copy.